The TL schema classes, MessageActionGroupCall among them, still serialize through the old TlStream type. Other classes in the same codebase are moving to the tgnet AbstractSerializedData. MessageActionGroupCall should accept and write to that type so it keeps compiling and serializes the same bytes as before.

Today MessageActionGroupCall imports com.mimezo.stream.TlStream, and both write and writeBody take it. writeBody writes a leading int of 1 or 0, depending on whether duration is non-null. It then writes call through Serializer.writeObject, and writes duration through Serializer.writeIntValue only when it is present. The surrounding schema and updates classes are switching to com.mimezo.tgnet.AbstractSerializedData, so this class has to switch too or its overrides will not line up with the marker interface. I am not adding an adapter that wraps one stream type in the other. That would keep two stream APIs alive, and the sibling classes are migrating directly.

The change itself is mechanical. I swap the import and the parameter types, and writeInt becomes writeInt32. The wire layout must not change: presence flag first, then call, then the optional duration. Serializer.writeObject and writeIntValue probably already accept AbstractSerializedData, but that still needs a check. A test should serialize the object with and without duration and compare the bytes to the previous output.